A few expressions in the adapters are written in a roundabout way. They negate a boolean and then map it back through a ternary, cast a value to double when it is already multiplied by 1.0, and divide a height by 1. Simplify them so they read plainly, with the selection toggle, size display and wallpaper cell height behaving exactly as before.

In `selectAt`, the new check state is computed as `!checkedStates.get(position) ? true : false`. The ternary just returns the negated value, so plain negation is equivalent, and the method still stores and returns the flipped state. In the size label, `(double)item.getSize() * 1.0 / 1024 / 1024` casts and then multiplies by 1.0. Multiplying by 1.0 alone already promotes the product to double before either division, so I drop the cast and keep the `* 1.0` so no integer division can creep in. The `%.2f` formatting and the "MB" suffix stay the same.

The wallpaper adapter has the same kind of noise: `params.width * 2 / 1` becomes `params.width * 2`, which gives the same integer result. None of this should change behaviour. A test should pin down that toggling a position twice restores its state, and that 5242880 bytes still renders as "5.00MB".